Validating a signed invoice only reports the problems from the last validation stage. Errors and warnings from earlier stages, such as the schema check, vanish from the result. Every stage's findings should appear together so callers see all the problems with an invoice at once.

Right now `mergeResults` builds brand-new `errors` and `warning` maps and fills them only from `toBeMerged`. Whatever `initial` already carried is thrown away. So when the stage results are folded together, an invoice missing its ID probably ends up reporting only the business-rule error (BR-02) and not the XSD failure. The fix is to start from `initial.getError()` and `initial.getWarning()` when they are non-null, fall back to fresh maps otherwise, and then add `toBeMerged`'s entries on top. On a key collision, the later stage's message wins. I am not reworking the function's structure, and `category` stays a fresh map.

Reusing `initial`'s maps means they must be mutable. Some validators may set errors with `Map.of`, so I still need to check where `initial` comes from. A test should pin down that XSD and BR-02 errors both survive in one result.